The ad adapters do not agree on names for the same steps. Showing a loaded ad, handling a load or show failure, and sending a tracking event are each named differently from one adapter to the next. The rewarded-video adapter built on the newer loader has its own names that no longer match the shared contract the loader drives. Every adapter should answer to one set of hooks and one set of reporting helpers, so the common loading flow can call any of them the same way. Behaviour must not change: the same events are reported, the same error codes are passed, and the same callbacks fire.

Right now this reward-video adapter overrides `showAd` for the show step and `reportError` for the failure step. For tracking it calls a four-argument `reportEvent` in some places and a five-argument `reportShow` in the impression path. The interstitial adapter already uses `onLoadError` for its failure hook. The native adapter and the older reward-video adapter use `requestNativeAd`, `renderAd`, `onShowFailed` and `report2`. So four adapters use four vocabularies for one lifecycle, and the shared base class no longer lines up with all of them.

The base class already offers `report(adRequest, eventName, eventType, extra)`, which forwards to the five-argument `reportEvent` with a null last argument. I want every adapter to use those two helpers and nothing else. The other names (`report2`, `reportShow`, the current four-argument `reportEvent`) should drop out of use so the tracker can shed them. Because the overrides here carry `@Override`, the renamed methods must match what the shared loader contract declares. That contract is probably `showLoadedAd` for display and `onLoadError` for failure, since the interstitial and native adapters are moving to the same names. I still need to confirm that against the interface itself.

I'm choosing renames over keeping the old names as thin delegating wrappers. Wrappers would leave two ways to do each thing, and the drift would come back. A straight rename keeps each call site's arguments as they are: the request object, the event strings, the message, and the tracking key on the impression call. That makes it easy to check that the reporting is unchanged.

A few places need care. The early return when `adObj` is null or `checkAdStatus().isReady()` is false must still go through the failure hook with 12400 and then return before the later `cancelTimer()` call. `onRewardedVideoAdPlayFailed` still builds its formatted message and routes it to the same hook with the same code. In the failure hook, the order stays the same: report with the message, cancel the timer, then run the listener branch. Nothing here should skip the listener when it is null, or call it twice. The click and close callbacks each send exactly one report before they notify `userListener`.

Other code has to move in step. Every caller of the old names across the project needs updating. That includes the loader helper that invokes the show and error hooks, and the other adapters. In the tracker, the `timeoutTask` alias of `countdown` goes away. Any adapter that read it needs a look so it uses `countdown` or the timer methods instead. The older reward-video adapter's `restoreExpired` call is also being replaced with `scheduleTimeout`, so I should search for remaining references to the removed helpers before building.

For tests, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down these behaviours:
- Showing a null or not-ready ad invokes the failure path once with 12400 and does not show anything.
- A play failure reports once and reaches the user listener through the same hook.
- An impression produces exactly one five-argument report carrying the tracking key.
- Click and close each produce a single four-argument report before the listener callback.